The red-packet reward flow breaks in several ways. If the user leaves the quiz page before a reward result comes back, the app can crash when the result is shown. A claim response with no data object also crashes. A second tap on the same reward while its claim is still running starts another claim. The combined-rule lookup can pick a rule whose lower bound of successful claims is not yet reached, which gives the wrong rate or type. Late results should be dropped quietly, duplicates ignored, and rules honoured at both ends.

Right now the claim callback reads responseData.data.amount and responseData.data.balance directly, so a response with no data throws before the config is removed or the count is saved. The cash reward result is posted through owner.getActivity().runOnUiThread, and getActivity() is null once the QuizFragment is detached. Both of these are crashes on paths a real user reaches by going away or getting a thin server reply. The fix is to treat missing data like a missing amount, which leaves the config in place and the count unchanged, and to skip posting when there is no activity. I prefer dropping the result to holding it for later, because no page is left to show it on.

The rule match in both the rate and the type lookup is a precedence bug. Since && binds tighter than ||, the current test is really ((times[0] set and above scnt) or times[1] set) and times[1] < scnt. When an upper bound exists, only that bound is checked, so a rule still matches while scnt is below its lower bound. I will write the test as two separate checks joined by ||, lower bound violated or upper bound violated, with -1 meaning open on that side. Both methods share the condition, so both need the fix. A helper could remove the copy, but I am leaving the loops as they are for now.

For the extra-reward path, an unknown config already just clears isGetConfig and returns. I am treating a config whose claim is underway in rewardDoingMap the same way, so a repeat tap does nothing and no listener fires. I still need to confirm what type rewardDoingMap is. If it is a map, contains may test values and not keys, and then the guard would check the wrong thing.

Other places that post to a page after async work probably need the same null-activity guard. The progress hider, the luck draw listener and the withdraw callback are the ones I expect. A test should cover these cases: a rule with both bounds and scnt below, inside and above the range; a rule with -1 on either side; a response whose data is null, which must keep the config and the count; a result that comes back after the fragment has detached; and a second request for a config that is still in rewardDoingMap, which must return early.